Tapping the title of a mini thematic widget on the home screen breaks when the widget has no title text or link value. The click callback requires a non-null string, so a missing value cannot be passed through. The click should still reach the screen, carrying an absent value, so the screen can decide what to do.

Right now HomeWidgetAdapter declares onMiniThematicClick as a callback taking a non-null String, and ThematicProductViewHolder receives its onTitleClick with the same non-null type. The value behind the title is probably nullable in the model, so the holder either has to force it non-null, which can crash, or skip the call, which silently loses the click. I'd rather widen the callback to accept String? than invent a default such as an empty string. A default would hide the missing value and make every receiver guess what it means.

Both signatures need the change together so the adapter can hand its callback straight to the view holder. Whatever screen sets onMiniThematicClick probably has to handle null too, by ignoring it or opening a generic list. That still needs a look. A test should check that a thematic widget with a null value still calls the handler, passes null, and does not crash.